The generated mob element classes are full of clutter that makes them hard to read and review. It takes the form of casts that do nothing, such as `(int) (1)`, `(double)` on values that already widen, `(float) 0.8`, and casts on registry lookups that already return the right type, plus doubled parentheses around string literals and conditions. I want these classes, starting with the post-End boss and its sibling mobs and weapons, to read like hand-written code. Behaviour must stay exactly the same, including drops, sounds, damage immunities, arrow aim and particle spread.

The boss class works, but nearly every expression carries noise. Stack sizes are written `(int) (1)`. Each sound getter casts to the fully qualified `net.minecraft.util.SoundEvent` the result of `SoundEvent.field_187505_a.func_82594_a`, and wraps the resource name in an extra pair of parentheses. The potion immunity check in `func_70097_a` has a redundant outer pair of parentheses. The aim calculation in `func_82196_d` casts the target's `func_70047_e()` to double before adding it to a double. The particle loop casts to float and then back to double. None of this changes anything, but it hides the parts that matter.

For each cast I need to confirm it is really a no-op. The `(int) (1)` literal is already an int. I expect the registry lookup to be a generic namespaced registry keyed by `ResourceLocation` and valued by `SoundEvent`. If so, the value comes back typed and the cast is redundant; the compiler will tell me at once if that is wrong. In `d0`, a float added to a double is widened anyway, so dropping `(double)` gives the same value. For the particle speeds, `random.nextFloat() - 0.5` already promotes to double because `0.5` is a double literal, so the result is bit-for-bit the same.

The particle positions need a closer look. The current code computes `(double) ((float) x + random.nextFloat())`. If `x`, `y` and `z` are ints, which they probably are here, then `x + random.nextFloat()` is a float sum widened to double, identical to before. If any of them turns out to be a double, removing the float cast would keep more precision than today. That would be a tiny visual difference, not a behavioural one, but I still want to check the declarations before I call the cleanup exactly equivalent.

I am choosing to strip the casts rather than introduce helpers, such as a shared sound-lookup method or a stack-of-one constant. The goal is readability with zero risk, and a helper would spread a new dependency across many element classes. Plain removal keeps each file self-contained and makes review trivial: every edit either deletes a cast or deletes parentheses. The arrow renderer's `new ItemStack(Items.field_151059_bz, 1)` and the drop item built from `MCreatorRocket.block` follow the same pattern. The comment about needing registration order still applies unchanged.

The same cleanup has to go into the sibling elements, or the codebase stays inconsistent. In the scat and rambler classes, the spawn-biome arrays lose their `(Biome)` casts on `Biome.field_185377_q` lookups. The scat's `(float) 0.8` becomes `0.8f` and its three-argument stack becomes `1, 3`. In the rocket launcher, `(double) 7.5` becomes `7.5`, and `(EntityPlayer) null` in `func_184148_a` becomes a bare `null`. That last one deserves a compile check. A typed null can be there to pick between overloads, and if another overload accepts a reference in the first position with the same arity, the call could become ambiguous. Other elements likely carry the same patterns and need a look as well.

Since no behaviour should change, testing mostly means proving equivalence. The project must still compile with no new ambiguity errors. The boss must still drop the rocket item, play the cave ambient, hurt and death sounds, and ignore damage whose immediate source is an `EntityPotion`. Its arrow must aim 1.1 below the target's eye height. Its explosion particles must keep speeds in [-0.25, 0.25) on each axis, four per call. A quick in-game spawn of each touched mob, with a look at drops, equipment and sounds, should settle it.